This lesson screen, like several others in the app, extends a base activity and handles its banner and interstitial ads through short, unclear class and method names such as h_2, l3.a_2, e_2, c_2 and calls like d0.b_2.e, a(...) and d(...). Nobody can tell what these calls do without tracing them, which makes the ad flow hard to review or update. The screen should use the standard AndroidX compat activity and the public Google Mobile Ads SDK types and methods. Behaviour should stay the same: navigation, sounds, banner visibility and interstitial handling.

Right now the activity extends h_2 and keeps its interstitial in a field typed l3.a_2. In onCreate it calls d0.b_2.e with an anonymous g3.b_2 whose a method is empty. It builds an e_2 request from an e_2.a_2 builder and passes that to l3.a_2.a along with an ad unit string and an l3.b_2 callback. The failure handler d(i_2) logs loadAdError.b and sets the field to null. The success handler e(Object) casts its argument to l3.a_2 and stores it. The banner is loaded with adView.a(adRequest), and a c_2 listener's e() makes the banner visible. The three navigation handlers call startActivity and then interstitialAd.d(this) if the field is non-null. Otherwise they log that the ad wasn't ready.

The names themselves are the problem. The logic is sound, but none of these identifiers say what they are. A reader has to infer from the surrounding comments that d0.b_2.e is SDK initialization and that d on l3.a_2 shows the ad. I want every one of them to map to its public counterpart. The base class becomes AppCompatActivity. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, whose body stays empty. The request comes from AdRequest.Builder().build(). The load goes through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The banner uses loadAd plus an AdListener overriding onAdLoaded, and showing uses show(activity).

I considered a larger refactor. Every lesson and exercise activity repeats the same ad block, so pulling it into a shared helper or base class is tempting. I'm not doing that here. The other activities are being converted in the same one-to-one way, and keeping each file a mechanical translation makes it easy to check that behaviour hasn't moved. Deduplication can come later, on top of readable names.

A few details need care. The typed onAdLoaded removes the Object cast, so the comment explaining that cast goes too. The failure path still nulls the field, which means the buttons keep taking the not-ready branch. The log call switches from the bare b field to getMessage(), which I expect carries the same text, but that's worth confirming. I keep the existing order where the banner request is issued before setAdListener, and the single adRequest still serves both the interstitial and the banner. Initialization still doesn't gate the loads. The j.f_2 import stays, since I'm not touching whatever uses it, though its meaning is unclear and it deserves a look separately.

Outside this file, a few things still need a look. The build probably needs explicit appcompat and play-services-ads dependencies at versions that provide these callback-style APIs. Switching to AppCompatActivity requires an AppCompat-derived theme for this activity, so the manifest and themes should be checked. The other activities using the same pattern, such as the Ettehiyyetu, DersA21 and Alistirma4 screens, need the identical conversion so nothing still depends on the old types.

For testing, the first bar is a clean compile with no remaining references to the old ad types. Beyond that, an instrumented test should launch the activity with no ad fill and check three things: the banner stays hidden, and each of the three buttons starts the expected target activity without crashing on the null interstitial. With test ad units, a second check should confirm the banner becomes visible after load and that a loaded interstitial is shown when a button is pressed.